The follow-up management check in the health management tests reaches the Tasks bar for an account whose paid order has a plan, but it only confirms that the segments switch between lists. It never confirms what those lists hold. A Tasks list that shows nothing, or a Courses list that stays empty, would still pass. The test should prove that the plan's current task and its completed task each appear under their dates, and that both of her courses are listed. The Physical exam tab check in the union health file test also reads rows before they have loaded, so it is flaky and needs to wait until the list is ready.

Today the follow-up test opens `FollowupManagementTaskListFragment` through the home entrance and asserts it is not null. It then checks that the parent `FollowupManagementDetailFragment`'s two segments carry the Tasks and Courses words and that touching them swaps which list is visible. After that it checks the right segment's text colour. Nothing looks at the rows themselves. The doc comment promises only that "tabs switch its lists", so both the promise and the checks fall short of what the account's data actually contains.

I want the test to read what a user sees. The plan has a current task, "Follow-up visit" on 2030-02-11, which should appear under a "Current plan" header. It also has a completed "Blood pressure diary" task from 2030-01-19 under "Earlier plans", marked "Completed" and carrying its description. I can assert the first row straight away with `FirstScreen.shown` on the fragment's view. The completed task sits further down the recycler and may not be laid out yet, so I first scroll `binding.recyclerView` to `adapter.getItemCount() - 1` and then assert its texts. That depends on the fragment exposing `binding` and `adapter` to the test. I still need to check this; if they are private, they have to be opened up. After the Courses segment is touched and the task list is hidden, I assert on the window that "Cooking for a healthy heart" and "Stretching at home" are both shown. I put that check before the colour assertion, so a list that failed to load fails with its own message.

Whether these exact strings render depends on how the task list groups by date and labels completed items, and on how the courses list binds titles. Those sit in other files. If the grouping under dates, the "Completed" label or the section headers are not produced yet, the app side has to change to match. The fixture data also has to carry these tasks and courses with these dates. I still need to confirm all of that against the server fixtures.

The Physical exam tab has a different problem. After the tap, the test immediately asserts the dates 2029-10-12 and 2028-09-03. It then asserts that "Annual health check" is absent because its group is closed. If the request is still in flight, or the SmartRefreshLayout header is still animating closed, the texts can be missing. Worse, the absence check can pass for the wrong reason. The visit tabs above already wait in a similar way, so I follow that pattern. I look up `UnionHealthFilePhysicalExamFragment` with the existing `fragment(screen, …)` helper, import it, and idle for up to 10000 ms until it is resumed. The wait also requires its `requestDisposable` to be null or disposed, its adapter to hold exactly 2 items, and `binding.refreshLayout.getState()` to be `RefreshState.None`. That again needs those members to be reachable from the test, which I still have to confirm.

I considered a fixed sleep or retrying the text lookups instead. Neither says what "ready" means, and both would hide a list that loads the wrong count. Waiting on the request, the item count and the refresh state states the precondition exactly. It also lets the absence assertion mean what it claims.

Finally, I extend the Job 64 doc comment so it names the plan's current and completed tasks under their dates and the two courses. That keeps the description honest about what the test now pins down: the section headers, dates, completion label and description text for tasks, both course titles, and a fully settled physical exam list of two checks.